Several source files import library types under local aliases, such as retrofit2.Call as ApiCall. Readers then see names that don't match Retrofit's documentation and have to look up what each alias means. Every affected file should use the real type names, and behaviour should stay the same.

In ExecutorCallAdapter, retrofit2.Call is imported as ApiCall. The KDoc and the adapt signature use that alias. Nothing in this file clashes with the name Call, so the alias only hides what the type is. I'll import retrofit2.Call directly, change adapt to take Call<R>, and update the doc comment to match. I'm keeping the import explicit rather than switching to fully qualified names everywhere. That matches how the other imports read. Behaviour doesn't change: adapt still wraps the call in ExecutorCallbackCall with the same callbackExecutor.

The same cleanup has to happen in ExecutorCallbackCall (Call and Callback) and in AccountsViewModel (Call, Callback and IItem). After the change, nothing in those files should still refer to ApiCall, ResultCallback or ListItem. I'm not touching ApiCallback, because it isn't one of these import aliases. It probably lives elsewhere in the project. A successful compile is the main check. The existing adapter tests should still pass without edits.